When an action bar rotates through several messages, the rotation stops once its overall time runs out, but the last message sent keeps showing for its own full duration. The whole display, that last message included, should end when the rotation's time is up.

In ActionBar, sending several messages with a nonzero change and time stores the total in changeTimers and starts a rotation task. A watcher runnable cancels that task, removes the player from changeTimers and cancels itself once changeTimers reaches 0. Each message is shown through send, which keeps its own per-player countdown in timers. The watcher never touches that entry, so the last message outlives the rotation. The fix is for the watcher to set the player's timers entry to 0 when it stops the rotation. I guard this with containsKey so no entry is created for a player who has none.

I zero the entry instead of removing it, probably because the send loop checks for 0 to stop itself. That still needs a look. ActionBarBuilder has the same watcher and needs the same change, and I update the comments in both places. A test should check that after the rotation time passes, timers for the player is 0 and nothing else is sent.